The logbook has no URLs for its bulk endpoints on the microservice cluster. The app needs one URL where new logbook events are posted together in a single request. It also needs a URL for reading the stored events back one page at a time, limited to events persisted after a given timestamp, with 0 meaning all events. Without these URLs, the logbook cannot sync.

The URL provider already builds endpoint URLs from DomainProvider.INSTANCE.getMicroserviceClusterUrl(), and push notification URLs come from the same place. No method exists yet for the logbook bulk endpoints. I am adding two static methods. The create URL is simply the cluster base joined with CREATE_LOGBOOK_BULK_URL. The read URL takes a long timestamp and an int page. I put both into a two-entry map under the query keys "timestamp" and "page", which I keep as private constants. Then I pass that map to HttpClient.INSTANCE.buildUrl with the base plus REQUEST_LOGBOOK_BULK_URL.

Using buildUrl is better than concatenating the query string by hand, because the encoding then stays the same as elsewhere. CREATE_LOGBOOK_BULK_URL and REQUEST_LOGBOOK_BULK_URL are referenced but still need to be defined as path constants, and I should check their leading slashes. A timestamp of 0 is how a caller asks for everything, so it must pass through as "0" and not be dropped. A test should confirm that both parameters appear with the exact values given and that the paths sit on the cluster URL. The sync code that calls these methods still needs wiring.